This fragment, and several other classes, call androidx `ContextCompat.checkSelfPermission` directly. The rest of the app is moving its permission, colour and system-service lookups, and its coroutine dispatcher and scope setup, onto one shared set of helpers, so the storage folder screen is now out of step. Please move its media-access check onto the same permission helper the other screens use. The access state it derives (full, partial or none) must stay exactly as it is, because the folder listing and the permission prompts depend on it.

The access-state block runs three permission checks in order. If READ_MEDIA_VIDEO returns 0 (granted), the state is 1. Otherwise, on SDK 33 or higher, a grant of READ_MEDIA_VISUAL_USER_SELECTED gives state 2. Otherwise, if READ_EXTERNAL_STORAGE is not granted the state is 3, and if it is granted the state is 1. Every check goes through `ContextCompat.checkSelfPermission`. The related files (`AppHelper.hasStoragePermission`, the notification worker's POST_NOTIFICATIONS checks) call `i_2.a(context, permission)` with the same arguments and the same comparison against 0. So I'll route these three checks through that call as well. Its name is unclear, but it plainly returns the same granted/denied code.

I am keeping the ordering, the SDK 33 guard and the `== 0` / `!= 0` comparisons exactly as they are. Only the call target changes, so the existing comment about READ_MEDIA_VIDEO coming first and READ_EXTERNAL_STORAGE counting as full access stays true. Once the calls move, the `ContextCompat` import has no users and I'll drop it. Before I do, I still need to check that nothing else in the file uses it. Other files that touch coroutine scopes are also gaining imports of `com.bumptech.glide.c_2`, `com.bumptech.glide.d_2` and `jj.h0_2`, and `DivUtils` now uses `jj.h0_2.b` in place of Dispatchers.IO. I'll add the same imports here, probably for this fragment's own scope and dispatcher code. `kotlinx.coroutines.Dispatchers` stays imported for now.

A test should pin the state mapping for each grant combination. It should cover READ_MEDIA_VIDEO granted, only the user-selected permission granted on SDK 33 or higher, that same grant below 33 falling through, READ_EXTERNAL_STORAGE granted alone, and nothing granted. Each case should give the same result as before.